The 喝水动态 screen source is hard to read and maintain. Its user-visible Chinese strings, such as the check-in success popup and the start button title, are written as \u escape sequences, so nobody can tell what the screen says without converting them. Each event handler is also preceded by a numbered comment that only repeats the method name. I want the source cleaned up so the text reads directly as Chinese and the redundant comments are gone. What the app displays and how it behaves must not change at all. This matches the readability cleanup going on across the other screens.

Right now 喝水动态 works, but the source is noisy in two ways. Above each handler (喝水动态$创建完毕, 喝水动态$切换完毕, 画板1$绘制完毕, 取相对像素, 标签1$被单击, 时钟1$周期事件) sits a comment like "// 3,画板1_绘制完毕". It only restates the method name with an index. The method names already carry that information, and the index will go stale as soon as anything is reordered. Two string literals also have all their Chinese characters spelled as \u escapes. One is the message passed to ok弹出提示1.弹出 when the progress completes inside 时钟1$周期事件. The other is the 标签1.标题 text in setup. Anyone reviewing or editing the wording has to convert them by hand first.

My plan is to delete the numbered comments and write both literals as plain Chinese characters. Apart from those two literals, the method bodies stay exactly as they are. The Java compiler turns a \u escape into the same character as the literal, so the resulting String values are identical. I keep the "\n" in the popup message, because that is a real escape for the line break between the two phrases and has to stay. The spaces between the characters of the button title also stay, since they are part of how it is displayed. The other arguments to 弹出 (1, 1) are untouched.

The main risk is source encoding, not Java semantics. Once the file holds non-ASCII characters inside string literals, it has to be saved as UTF-8 and compiled with UTF-8 input. Identifiers such as 进度 and 画板1 already contain Chinese characters, so the build probably handles this already, but I still want to check the compiler encoding setting. I also won't try to rename the u7a97u53e3Impl-style class references. They are real type names that other code depends on, and this change is only about comments and literals.

This fits the broader cleanup in the other screens. There, literals are being written as readable Chinese, `== true` / `== false` comparisons are being simplified, and redundant `this.` qualifiers are being dropped, all without changing behavior. For verification, the class should compile cleanly. A check that the popup message and the 标签1 title are character-for-character equal to their previous values would pin the change down. Visually, the screen should still show the same two-line success message and the same spaced button text.